Several observers and UI helpers pass bare integers where Android expects named constants. Visibility calls use 0 and 8, and toast durations use 0 and 1. Some of these spots carry comments explaining what the numbers mean. This makes the code harder to read and easier to get wrong, because a reader has to remember or look up the meaning. I'd like these calls to use the framework's named visibility and toast-duration constants throughout, so the intent is clear at each call site. Behaviour must stay exactly the same.

In this observer, every visibility and toast-duration value is a bare integer. The cinema-preferences success toast uses duration 0. The chat-help error path hides `contentLayout` with `setVisibility(8)`, and a comment explains that 8 means GONE. The RelativeLayout toggle picks `visible ? 0 : 8`, with a comment mapping both values. The start-page loading branch hides `buttonContainer` with 8. The comments exist only to decode the numbers, which shows the literals are a readability problem rather than a deliberate choice.

The fix is to replace each literal with its framework constant. That means View.GONE, View.VISIBLE and Toast.LENGTH_SHORT here. The constants have the same values, so behaviour cannot change. It also lets me shorten or drop comments whose only job was translating numbers. The chat-help comment keeps its purpose, hiding content behind the error dialog, but no longer mentions 8. The RelativeLayout comment goes away completely.

I need to import android.view.View, since nothing in this file imported it before. I have to be careful not to touch integers that only look similar. The numbers in the `switch` cases (case 6 and so on) are observer dispatch indices, not visibility values. The same caution applies elsewhere: the `ClickActionListener(..., 8)` argument in the help observer is not a visibility flag. The same cleanup runs across the other files. There, the marketing toast's duration 1 becomes LENGTH_LONG, and the result code -1 becomes Activity.RESULT_OK, which also needs imports. There isn't much to test because the compiled values are the same. A build check that every new reference resolves is enough. A quick UI smoke test that the same views still hide and show is optional.